The Robolectric test suite repeats the same main-looper idling call and date-formatting helpers across many test classes. StartApp, for example, calls the shadow looper directly. Shared test utilities should live in the common test base, so that each test reads plainly and uses one behaviour.

StartApp builds the splash screen's next activity, then drains the main looper by calling shadowOf on Looper.getMainLooper() and idling it. After that it measures the decor view and renders it to a bitmap. Other tests and AppTestBase itself repeat that same line, and date formatters are defined in more than one test class. I'm moving the looper drain into a protected static idle() on AppTestBase. idleUntil, the permission helper and click will all use it. StartApp extends AppTestBase, so it can just call idle() and drop its Looper import.

The behaviour has to stay identical. idle() runs only what is due now, the same as the old direct call, so the screenshot still comes after any pending layout posts. StartApp's only job is to show that it still compiles and still prints the started screen. The other test classes, which move to shared helpers such as dayMonthYear and the Dialog click, need the same check.